The screen that lists my joined IM groups and offers "create group" still calls the older shared APIs: the old login-user global, the old IM login manager and its callbacks, the old density helper, the old theme-attribute lookup, the old VIP check and dialog, and the old presenter teardown. Sibling screens have already moved to the current equivalents, so this activity is out of step and will not build against them. Bring it in line without changing behaviour. Group creation must stay gated exactly as today, and re-login on conversation click must keep working.

Today MyImGroupsActivity reads the signed-in user through GlobalState.loginUser. It checks and restores the IM session through IMLoginManager, whose LoginCallback reports back through onError2 and onSuccess2. The search box's rounded background is sized with SmartRefresh's DensityUtil, and its colour comes from ThemeUtils.resolveAttribute. VIP gating goes through VipHelper.isVipEnabled and DialogUtils.showVipUpgradeDialog, and onDestroy calls presenter.detach. The other activities I'm touching have already switched to AppState2.currentUser, app.im.ImLoginManager, app.chat2 and density.DensityUtil. Once the old entry points are gone, this file is the one left behind.

The fix is a straight migration with no behavioural edits. The user global becomes AppState2.currentUser. The IM manager becomes ImLoginManager, and both anonymous LoginCallback implementations rename their overrides to onFailed and onLoginSuccess. The density helper import moves to density.DensityUtil. ThemeUtils keeps its package, but the lookup is now resolveThemeAttr. VipHelper.isVip and DialogHelper.showVipDialog replace the old VIP pair, and the presenter is torn down with destroy. I could keep a thin adapter for the old callback names, but that would leave two vocabularies alive in the IM layer. The other screens have already renamed their overrides directly, so I'll do the same.

The gating logic has to come through intact. In checkCreateGroupPermission, a user who is not VIP and whose level is below 5 gets the VIP dialog; everyone else triggers requestGroupCount. When the count returns, vipId 3 allows 2 groups, any vipId of 1 or more allows 1, and otherwise 0. Level 6 or higher adds one through the pre-increment inside the comparison. Creation is refused when count is greater than or equal to that limit. I'll only swap the accessor names and won't tidy that expression, so the boundary stays exactly where it is. requestGroupCount still builds GetSeverGroupCountParam from the current user's id.

The IM session paths need the same care. In the top-bar click handler, a logged-in user with a live IM session goes straight to the permission check. Otherwise the loading dialog is shown and verifySession runs: on failure it dismisses the dialog and shows an error toast, and on success it dismisses the dialog and continues. onConversationClick follows the same pattern and ends with conversation.render. loadJoinedGroups keeps its isLoading guard and only queries V2TIMManager when ImLoginManager reports a session. I should confirm that the new manager's isLoggedIn and verifySession mean the same thing as the old ones, and that onStart is still part of the callback interface.

Some things still need a look. I need to check that presenter.destroy releases what detach did, so a response arriving after the activity dies doesn't reach a finished view. I also need to check that resolveThemeAttr returns a TypedValue, since the code reads .data from the result. DialogUtils may end up unused here once the VIP dialog call moves, so I'll check whether any remaining reference needs its import. The ThemeUtils import just moves up with the other new imports. EventBus registration and unregistration stay as they are.

For verification, the file must compile against the new APIs. Then I'll exercise the paths by hand or with an instrumented test. A non-VIP user below level 5 should see the VIP dialog. A VIP user at the group cap should see it too, including the level-6 extra slot at its boundary. A user under the cap should reach CreateImGroupActivity. With the IM session dropped, create and conversation taps should re-login and continue, and a forced failure should show the error toast with the loading dialog dismissed.